Voice recording is unreliable around start and stop. If starting a recording fails, the half-set-up recorder stays alive and the stale file path is kept. When a recording ends, the caller gets the file path before the recorder has actually finished and released the file. A player that has finished playing is never released. The recorder and player should always be cleaned up, and callers should receive a completed file, or no path when recording failed.

Right now the start method only prints the stack trace when setup throws. The `mediaRecorder` stays allocated, and `filePath` still points at a file that was never recorded. `endRecord` calls `callback.onBack(filePath)` before `stop()`, and its doc comment admits the recorder is still running at that point. Any consumer that reads or uploads the file is therefore racing the recorder, which has not yet finished writing it. Inside `stop()`, if `pause()` or `stop()` throws (stop throws when nothing was captured, for instance), the outer catch swallows the exception and `release()` is skipped, so the native recorder leaks. The player branch only releases when `isPlaying()` is true, so a player that has finished playing naturally is never released.

I move `stop()` ahead of the callback in `endRecord` and update the doc comment to match. In the start failure path I call `stop()` and null out `filePath`, so a later `endRecord` delivers null rather than a bogus path. Callers probably need a look to confirm they handle a null path. In `stop()` I wrap pause/stop/reset in try/finally so that release and the null assignment always happen. The player gets the same treatment: stop only if playing, always release. Tests should cover three things: the callback sees a stopped, released recorder; a failed start leaves the recorder null and reports a null path; and a finished player gets released.